When someone shares a message from the bandha screen, the store link in the shared text points to a placeholder package id rather than the app's real listing. Shared links should open the actual published app, and every share screen should use the same link.

Right now the item-click handler in message_fragment_bandha_2_add builds EXTRA_TEXT from the tapped message, then "\n Share via ", then the app_name string and a Play Store details URL. That URL's id parameter is com.example.yogaapp. The id is a leftover placeholder, so recipients probably land on a missing or wrong store page. The other message fragments have the same problem in different forms: some use com.example.YogaGujarati and some use com.example.yogagujarati, with different casing. The real id is com.velmelio.YogaGujarati.

The direct fix is to swap in the correct id in this string and in each sibling fragment, and leave the message text, subject and chooser as they are. Moving the link into a shared resource or deriving it from the package name would stop it drifting again. But that would touch every fragment in a different way, and the package name may not match the store id, so I'm keeping to a literal replacement. I still need to grep for any remaining com.example links in the files not listed here. A check should confirm that the share text ends with the new id, spelled with the exact casing.